When a perspective listener is removed from the desktop's visual component event source, only the active window's source drops it. Any other open window that was given the listener still holds it. That listener keeps getting opened, closed, activated and deactivated events from those windows after the caller unregistered it. This can leak listeners and trigger stale callbacks. Removing a listener should detach it from every open window, not only the active one, so that no window delivers events to it afterward.

Today removePerspectiveListener asks windowEventSource for the active window. If there is one, it removes the listener from that window's visual component source, then from the local registration. The comment says that without an active window only the local registration goes. Every opened window got the listeners through addListeners, so inactive windows are skipped on removal. The close handler calls removeListeners(w), but that probably walks the local listener list. Once a listener has been dropped locally, a later close no longer finds it to detach, so an inactive window keeps it for good.

The source has no record of which windows are open. I'll keep a list of open windows: add the window when it opens, just after addListeners, and remove it on close, just after removeListeners. On removal I detach the active window as before, then every other tracked window, skipping the active one so it isn't hit twice. This is simpler than teaching removeListeners to remember past listeners, and it mirrors the handling for perspectives within a window. The window source already has the same fix with a list of open perspectives.

Edge cases: no active window at all (the loop still covers everything open), and an active window that is also in the list (skipped by identity). The test should open two windows so one is inactive, remove the listener, fire an event from the inactive window's source, and assert that no events arrive. A matching test with two perspectives covers the window source.